Radio-button questions mark the wrong option when one option's label appears inside the saved answer. For example, a saved "Yes, partly" also marks "Yes". Also, resetting a question that had no original answer leaves the current selection in place. Only the exact option should be marked, and such a reset should clear the question completely.

When SelectRadio marks the checked button from a stored answer, it tests answerSubItem.component.getValue().contains(formValue.component.label). Any button whose label is a substring of the stored value therefore matches. That is why "Yes" lights up for "Yes, partly", and two buttons can look selected at once. I am switching this to equals, so only the button whose label is the stored value matches. The null guard on getValue() stays, and so does writing a null checked flag back as false. I am also rewriting the comment, which currently describes the substring match as intended.

In resetAnswer, the loop only checks a button whose getName() equals mOriginalValue. When mOriginalValue is null, no button matches and the previous answer survives. In that case I call saveAnswer(null) first, so the answer is cleared before the loop. I will also update the doc comment to describe this.

One thing still needs a look: whether the loop unchecks the non-matching buttons. If it does not, the cleared answer could still show a selected button.

Tests should cover three things. First, "Yes, partly" checks only its own button. Second, an exact label still checks. Third, resetting with a null original value leaves a null answer and no button checked.